The Stalk entity code is harder to read than it needs to be. In the tick logic, the closest player within 50 blocks sits in a variable with a generic "nearest entity" name, and the lightning bolt is called "entity to spawn", even though each holds one specific thing. The moon-phase spawn check turns an integer phase into a double just to compare it with 4.0, next to an integer comparison in the same condition. I want these spots in both Stalk entity classes to say plainly what they mean, with no change at all to spawning, effects or lightning.

In the tick logic, the result of `EntityFinder.findClosestPlayerInRange` within 50 blocks goes into `nearestEntity`. Every later use treats it as a player. It gets `lookAt`, it receives blindness or darkness through `addEffect`, and its position decides where a lightning bolt lands. The bolt, made with `EntityType.LIGHTNING_BOLT.create(level)!!`, sits in `entityToSpawn`. Neither name says what the value is, and readers have to trace the code to find out. I'll rename them to `player` and `bolt`. Every branch reads the player, so I'll update all uses together: the 0.7 summon branch, the blindness-and-lightning branch, the darkness branch, and the final `this.lookAt` call.

The spawn check reads the moon phase from `world.dimensionType().moonPhase(world.dayTime())` twice. The first comparison is `<= 4` on the raw value. The second calls `.toDouble()` and compares with `4.0`. Since the first comparison treats the phase as an integer, the double conversion only adds noise. Comparing the integer directly with `!= 4` gives the same result for every phase: integers convert to doubles exactly, so `x.toDouble() != 4.0` and `x != 4` always agree. The set of cancelled phases stays exactly what it is now.

I could collapse `<= 4 && != 4` into one comparison, but I'm keeping the two-part shape. The comment beneath it explains phase 4 passing "because it fails the '!= 4' test". If I keep `!= 4` in the code, that comment stays literally accurate and I don't have to rewrite it. This change is meant to be naming and type cleanup only, not a rework of the spawn rule.

The sibling class `TheBrokenEndStalkEntity` creates a lightning bolt in an `.also { entityToSpawn -> ... }` block. I'll rename that lambda parameter to `bolt` too, so the two Stalk classes use the same word for the same thing. Nothing else about that block changes: it still moves the bolt to `this.position()` and still adds it with `addFreshEntity`. I'll also check elsewhere in the project for any other `entityToSpawn` bolt code that should match, though that is optional.

These are local renames plus one equivalent comparison, so behaviour shouldn't move. A test, or a quick manual check, should confirm that. For each moon phase from 0 to 7, the spawn event should be cancelled or allowed exactly as before when the position can see the sky. Once a player is within 50 blocks, the entity should still be discarded in every branch. The blindness branch should still spawn a bolt at the player only when the player can see the sky. The darkness branch should apply darkness without any bolt.